Several activities in this app pass bare integers to Android APIs. The toast duration is given as 0, and the click-to-hide listeners call setVisibility with 4. A reader has to know that 0 means a short toast and 4 means invisible rather than gone. Some places carry a comment to explain the number and others do not. I want every one of these calls to state its meaning in the code through the platform's named constants, with no change in behaviour. That makes the intent obvious and removes comments that exist only to decode magic numbers.

In this activity, onCreate shows a toast with Toast.makeText(this, getString(R.string.sfmledllnn), 0). A comment above that call explains that 0 is Toast.LENGTH_SHORT. Further down, a series of brace-scoped blocks each looks up a view by id into a local mapperView. Each one attaches an anonymous View.OnClickListener whose onClick calls mapperView.setVisibility(4). None of those listener lines says what 4 is. The reader has to recall that it is View.INVISIBLE and not View.GONE. The difference matters: INVISIBLE keeps the view's layout space, so its neighbours do not shift.

The trouble is readability, not behaviour. The literals match the named constants, so the app runs the same either way. But the meaning lives only in comments, and those comments are applied unevenly. Here the toast has one and the visibility calls have none. The same pattern repeats in the sibling activities that change alongside this one. A reader skimming a listener could easily wonder whether hiding was meant to collapse the layout.

My approach is to replace each literal with the constant the platform already provides. That means Toast.LENGTH_SHORT for the toast and View.INVISIBLE for every setVisibility call in these blocks. Once the constant is in place, the "0 is Toast.LENGTH_SHORT" comment repeats what the code says, so I drop it. I considered keeping the numbers and adding comments to each listener instead. I rejected that because it multiplies comments that can drift from the code. The constant is self-describing and the compiler checks it. I also considered pulling all the blocks into a helper method. The structure is not the complaint, though, and changing it would widen the change beyond what is asked. I keep the brace-scoped blocks and the effectively final mapperView capture exactly as they are.

The things to watch are small. Toast and View must already be imported in this file, and they are, because the code already calls Toast.makeText and uses View.OnClickListener. So the qualified constants resolve without new imports. I must not accidentally write View.GONE or View.VISIBLE. Every block needs INVISIBLE so that hidden views keep their space. The surrounding comments about ids having to exist in the layout, and about findViewById returning null, stay accurate and stay in place.

The same replacement belongs in the other activities that share this pattern. Some of them also carry comments that only decode the number. One explains that 4 is View.INVISIBLE and contrasts it with GONE (8). Another, in a ProgressBarActivity, opens with "4 is View.INVISIBLE". A third says "Duration 0 means Toast.LENGTH_SHORT". Those comments should be reworded so they no longer refer to the raw value, while keeping any real explanation, such as why INVISIBLE is chosen over GONE. I still need to check the remaining files for other setVisibility or makeText calls that pass literals, so the cleanup is consistent.

A test should pin down behaviour that must not move. Clicking each view should leave it with getVisibility equal to View.INVISIBLE, not GONE, and its layout bounds should be unchanged. The toast shown at creation should have duration Toast.LENGTH_SHORT. A lint or static check that flags integer literals passed to setVisibility or makeText would keep these from coming back.